Many list screens each carry the same hand-written code to register their refresh broadcast receiver once in onResume, track it with a flag, and unregister it in onDestroy. This duplication is error-prone, since a screen can forget the flag or the cleanup. Registration and cleanup should behave the same on every screen without each one repeating it.

Today DriverListActivity, like the stoppage, notice, contractor, employee and stock-issue list screens, keeps an mIsReceiverRegistered field. In onResume it calls registerReceiver only when the flag is false and then sets it. Its onDestroy override clears the flag and calls unregisterReceiver before super.onDestroy. Some copies wrap this in try/catch and some do not, so the screens already differ slightly. Every screen extends BaseActivity, so I want to move this logic there behind a single call, registerReceiverOnce(receiver, filter). The screens then keep only their filter setup, and the per-screen onDestroy overrides and flag fields go away.

The base class has to remember which receivers it registered and unregister them in its own onDestroy, even when a subclass does not override that method. A second call for the same receiver on a later resume must be a no-op. That needs a look inside BaseActivity, along with every other subclass that still carries its own flag. A test should pin down three things: repeated resumes register the receiver exactly once, destroy unregisters it, and destroying a screen that never resumed does not throw.